The grid on the launcher home screen stores its dimensions in fields named width and height, but those values are really counts of icons across and down, not pixel sizes. The same method also builds a local pixel width and height for its layout parameters, so the code has to reach for this.width and this.height to tell them apart, which is easy to misread. Related names in the launcher setup and the coupon session read just as poorly. I want these renamed to say what they hold, with the grid's behaviour and layout left exactly as they are now.

Gridbar keeps two ints, width and height, set through setSize(w, h) and passed into every GridbarItem it builds. The class comment already describes pages of width × height icons, and LauncherActivity calls setGridbar(3, 3), with a comment explaining that the values mean three cells across and three down. So these are column and row counts. The confusion shows in the layout-params method. It declares local ints named width and height for pixel sizes, then computes the pixel height from GridbarItem.getItemWidth(..., this.width, ...) * this.height, plus intervalVertical * this.height, plus the fill-type text height times this.height. Shadowed fields in a pixel calculation are an obvious trap.

I'll rename the fields to columns and rows, and the setSize parameters to match, assigning through this. I could rename the locals instead, but the fields are the misleading ones. They aren't dimensions at all. Once they are columns and rows, the locals width and height become honest pixel values, and the this. qualifiers in the height formula go away. The class comment should say columns × rows.

Behaviour must not change. Both GridbarItem constructions, the first page and each new page when the current one isFull(), still get the same two values in the same argument positions. The height formula still multiplies by the row count, both for the vertical intervals and for the text height in the "fill" case. I'm only changing names, so the argument order into GridbarItem stays as it is. Whether GridbarItem's own parameter names agree still needs a look.

In LauncherActivity, setGridbar's parameters become columns and rows, and so does the comment about what reaches setSize. In CouponSession.getVersion, the local readFromAppSharedFile becomes version, still defaulting to "0" when nothing is stored. A test could check that a 3×3 grid with a known item width, interval and margins gives the same layout height as before. It could also check that paging with more than nine items still splits at the same boundaries.